When a bind-mobile or third-party login reply parses but has no customer info, the app still treats it as a successful login. It shows the success toast and goes on to store user data. Such replies should be treated like unparseable ones: a data error the user can retry. This should hold across the bind-mobile, WeChat/Google/X and fingerprint login paths.

Right now, in the bind-mobile success callback, a code of 0 leads to parsing the entity into a UserInfoBean. The only guard is a null check on the bean. A body that parses but lacks the customer-info object still passes. It then shows the login-success toast and continues into the code that stores the user's data, which probably reads from getCustomerInfo() and could fail or save empty state. The existing comment already treats a null bean as a data error the user can retry. The simplest consistent fix is to widen that same condition to also require bean.getCustomerInfo() != null, so the missing-info case falls into the existing data-error branch. I don't want a separate error path. The comment needs updating to say this.

The same null-only check sits in the fingerprint presenter and in the three WeixinLoginPresenter callbacks, so those get the identical guard. A test should feed a code-0 reply whose JSON lacks customer info. It should check that no success toast appears, nothing is stored, and the retry/error path is taken. A normal reply should still log in.